A user's cached record carries only the SDUser row and the helpdesk memberships. Code that needs more of the user finds nothing: no login user, no contact address or mobile, and no department with its site and head. One visible result is that a workflow notification action addressed to a user has no address to mail, so no mail goes out. The list of active users for a site has the same gap, since it lacks the login rows. The user lookups should return everything their callers read, so that notifications reach the user's contact address.

Today getUserFromLRUCache fetches the SDUser row by USERID through ResourcesUtil and merges in the PortalUsers rows, which AssetApiUtil.isActiveUser reads for status. That is all it returns. getAllActiveUser collects the ids from getAllUser(siteId) and returns only SDUser rows for them. Any caller that expects the AaaUser row, the contact info, or the department gets an empty table. For the notification action this probably means the recipient's mail address cannot be resolved. The new workflow test expects administrator@localhost for user 1.

I could bolt more merge calls onto the existing two-fetch pattern, one get per table. But not every table relates to the user directly: AaaUserContactInfo leads to AaaContactInfo through CONTACTINFO_ID, and UserDepartment leads to DepartmentDefinition through DEPTID. That would turn into a chain of dependent lookups. A single SelectQuery rooted at AaaUser, joined out to SDUser, AaaUserContactInfo, AaaContactInfo, UserDepartment, DepartmentDefinition and PortalUsers, with every column of each table selected, gives one DataObject with all the rows. It also keeps PortalUsers present, so isActiveUser keeps working. I filter on AaaUser.USER_ID.

The joins from the user out need to be the kind that keep the AaaUser row when the other side is missing. I believe join type 1 is that outer kind, but I should confirm. A user may have no contact info, no department, or no helpdesk membership, and I don't want the whole record to vanish. The doc comment says "where the user has them" for that reason. A user with several memberships or departments produces several joined rows. The DataObject should hold each table's rows once, but I should check that callers don't assume a single PortalUsers row. The department head and site live on DepartmentDefinition, which is why I include that table rather than stopping at UserDepartment. For an unknown id, the query now returns an empty DataObject instead of going through the old merge path. Callers that null-check should still behave.

For getAllActiveUser I keep SDUser as the base with the same IN criteria, and I join AaaUser with what I believe is the inner join type, 2. Every SDUser should have a login row, and callers such as the device export probably want names from it. The scan chain test now checks that the exported zip carries scandata_user_ entries, which probably depends on these rows. I still need to check how the export reads them.

The tests should pin down two things. First, a NOTIFICATION action with to_users [1] mails that user's contact address, with the templated subject and the body containing the new department name. Second, the device export includes user data. Existing status checks through isActiveUser should still pass, since PortalUsers stays in the result.